The home screen has an instructors page, but the dashboard view model has no way to load the list of teachers for it, so the page stays empty. It should fetch teachers a page at a time from a given offset. Once the list is exhausted, it should stop showing anything new.

DashboardViewModel already covers categories, discounts, sliders, testimonials, stacks and user details. Each load pairs an api() call with a callback interface through enqueue. The new instructors fragment (HomeInstructorsBinding with its instructorsRecycler) has nothing to call. The API probably already exposes getTeacherList taking the offset as a string, so I'll use String.valueOf(offset) and follow the existing pattern. I'm not adding caching like getCachedStackList, because the list is paged and the view drives the offsets.

The view is an InstructorView callback with showInstructors. I'll only call it when body.getData() is non-empty. An empty page marks the end of the list, and the view should simply get nothing new rather than an empty append. I still need to check how enqueue handles errors and null bodies. I also need to confirm InstructorView exists in app.callbacks and that the fragment implements it. A test should pin that a non-empty page reaches showInstructors and an empty page does not.